Two tests in GroupManageTest, the snackbar test and the scan-restart test, each repeat the same five lines of setup: a fresh phone, one nearby light, Bluetooth turned off, launch, then a step to the group manage screen. This duplication makes the tests harder to read and risks the two drifting apart. Both should share one setup, and neither test's behaviour should change.

Today bluetoothOffShowsSnackbar and scanRestartedFromTheSnackbarStops both open with the same sequence. They construct a Phone(true) and call Phone.light(1). They disable the default BluetoothAdapter through its shadow, call launch(), and step "ll_home_group_manage". After that the tests diverge: one waits 100 and checks the snackbar text and action label, the other waits 8000, taps snackbar_action and waits 20000. Only the shared part is duplicated. The waits differ per test, so they belong in each test body and not in the shared setup.

I'll extract a private static helper that returns the Phone positioned on the manage screen with Bluetooth off, and give it a short doc comment. A JUnit @Before method would be the other option, but other tests in this class probably need Bluetooth on or a different light count, so a per-test setup is the wrong fit. The helper keeps the same statement order and throws Exception, matching the test signatures. No assertions change, so the existing tests still pin down the behaviour. They should pass exactly as before.